The memory info panel code builds layout params from bare integers, -1 and -2, both when the panel is attached to the activity's decor view and when a cardiogram panel is added to its container. A reader has to remember what those numbers mean. The sizing should read in terms of the platform's named constants. Runtime behaviour must not change.

Today MemoryInfoViewManager attaches its panel to the activity's decor view with ViewGroup.LayoutParams(-1, -2). It also adds each CardiogramPanel to its container with the same bare pair. On ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the panel fills the width and wraps its height. It sits below the status bar because setY offsets it by getStatusBarHeight. Nothing is broken. The literals just hide intent, and the same cleanup is running through other files: MtTabLayout, BarcodeBitmapUtils and MtRoundImageView, where gravity and dimension-unit literals become Gravity and TypedValue constants.

I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. These are compile-time constants with the same values, so behaviour is identical. The ViewGroup import is already in use, so no new import is needed. I will not add a shared helper or a cached params object. Each call should keep its own fresh instance, as now, because addView keeps the params it is given. The PatchProxy branches stay as they are. A test is hardly needed. At most, a check that the attached panel's params are match-parent width and wrap-content height would fix that behaviour in place.